IconListPreference looks up the preference's widget frame by the bare integer 16908312 in two places: when it sets up the preview image and when it refreshes the preview color. A reader cannot tell which view that number means. Both lookups should use the named Android framework id, with the preview behaving exactly as it does now.

Two lookups pass the literal 16908312 to findViewById. The first is in the view-binding code that builds the ImageView sized from a dimension resource. The second is in refreshPreviewColor, which clears the frame and redraws the color preview. In both, the result goes into a LinearLayout. If it is non-null, the code makes it visible and sets its right padding to 8 dp scaled by mDensity. That integer is the framework value of android.R.id.widget_frame, which is the standard container a Preference layout reserves for widgets. Swapping in the symbolic constant changes nothing at runtime, because it compiles to the same value. It does make the intent obvious and protects against someone mistyping the number.

A local constant is the other option, but the framework already has a name for this id, so adding our own would be redundant. The null checks stay exactly as they are. Layouts that lack a widget frame are skipped as before. The dimension id 2131166134 is also opaque, but it is an app resource and I am leaving it alone. A quick check that the color preview still appears in the widget frame is enough.